The ledger entry factory builds amount transactions through opaque accessors like `AmountTransactionData`, `PROPERTIES` and a delegate method `b`, which are hard to read and now out of step with the readable data classes. It should build the same transaction through the readable expense data API, with unchanged behaviour.

Today `create` checks `contributor` with `ac.f_2.x`, builds an `AmountTransactionData` from `yb.u_2.r`, and sets contributor and amount. It then writes `type` by taking property slot 2 from `PROPERTIES` and calling the delegate's `b` method, and casts `build()` to `AmountTransaction`. The cryptic `qc.i_2` property type and the `b` call hide what is going on. The contributor factory is moving the same way, to `ProjectData` with `$$delegatedProperties` and `setValue`, so this factory should follow that pattern rather than keep a mix of styles.

I switch to `ExpenseData` and replace `setAmount` with `setValue`. The type is still set through slot 2, now a `kotlin.reflect.KProperty` taken from `ExpenseData.$$delegatedProperties`, via `typeDelegate.setValue`. The null check and the cast stay as they are. I still need to confirm that `ExpenseData.build()` really yields an `AmountTransaction` and that index 2 is still the type property. A test should check that amount, contributor and type come through `create` intact, and that a null contributor is still rejected.